Event states on the app's EventBus are bare integers scattered across screens: 42 closes a call, 37 means the call was accepted, 1 closes the login pages, 30 closes screens, and so on. Nobody can tell what a number means without hunting down who posts it, and it is easy to reuse a number by mistake. The call room already has two branches that both test 42, so the second one can never run. Every poster and subscriber should refer to event states by a shared, readable name, keeping today's behaviour and leaving no ambiguous duplicate checks.

Right now the call room's getData handler switches on raw integers: 42 hangs up with a "电话挂断" toast, 40 covers the screen, 37 updates the pushers, 41 handles the call id, 43 opens the screen, 44 shows a gift toast, 45 passes a keyword warning to mYellowObserver. A later branch also tests 42 and is meant to set miaoCount, the viewing time, but because the first branch already catches 42, that code is dead. Posters and subscribers elsewhere, such as PushUtil, CallActivity, the login and welcome pages, the profile editor, the photo picker, the music picker and the reward popup, use the same kind of literals (42, 37, 7, 35, 1, 5, 30, 6, 20).

I want one holder of named int constants in the event package, EventConstant, and every post and every check goes through it. CLOSE_CALL, CALL_ACCEPT, COVER_SERCCEN, SEND_CALL_ID, OPEN_SCREEN, GET_RED_PACKAGE and YELLOW keep their current numbers so existing behaviour holds. The call-time branch becomes CALL_TIME. I need to check its value so it does not equal CLOSE_CALL, or it stays unreachable, and I need to find who posts it. The constants have to be compile-time finals because CallActivity and EditProfileAcitivity use them as switch case labels. I'd rather not switch to an enum: EventMessage carries an int state and many files build it directly, so named ints are the smaller step.

Every file that posts or reads these states has to move together. A missed literal would still work only while its value matches, so I should search the project for remaining numeric getState comparisons and new EventMessage(int, …) calls. A test should pin the constant values, especially that CLOSE_CALL and CALL_ACCEPT still match what PushUtil posts and CallActivity reads. It should also check that CALL_TIME and CLOSE_CALL differ, so an accept, a hang-up and a call-time event each reach their own branch in getData.